The code turns its stored byte pairs back into strings through several differently named helpers. The stat DAO and the debug logger call a decrypt method on one class, the SDK constants use ByteDecoder, the ad counter and the WeChat pay helper use a class with the unclear name lIllllI, and the app logger uses yet another class. Every call takes the same two byte arrays, so the split only makes the code harder to read, search and maintain. All call sites should go through one consistently named decoding entry point, and runtime behaviour must stay the same.

In StatDaoImpl every SQL string and column name comes from StringDecoder.decrypt(byte[], byte[]). That covers the insert adapter's createQuery, the two SharedSQLiteStatement queries for delete-all and clear-uploaded, the prefix and suffix put around the placeholders in deleteByIds and deleteByKeys, the query text in count() and getAll(), and the seven getColumnIndexOrThrow lookups in getAll(). DebugLogger's TAG uses the same call. Other classes build their strings with ByteDecoder.decode, with lIllllI.II1i (a name whose meaning is unclear), or with another class's decode. All of these take the same two byte arrays and return a String, so one operation has four spellings.

The problem is consistency, not correctness. Anyone who reads or greps for where strings are decoded has to know every alias, and a future change to decoding would have to touch several classes. I am going to settle on StringDecoder.decode as the one name and point every caller at it. I am keeping StringDecoder and not another of the existing classes because the DAO and the logger already use StringDecoder, so this class only needs the method renamed from decrypt to decode, and "decode" is the verb most of the other helpers already use. I am not adding a forwarding decrypt alias. That would keep two names alive, and the aim is a single entry point.

In this file the edit is purely mechanical. Each call keeps its arguments and its place in the code. The quirk in count(), getAll() and the two SharedSQLiteStatement bodies also stays: they call the decoder once and throw the result away before calling it again for _query or _sql. I am leaving that as it is, because removing it is a separate cleanup and I want this rename to have no effect on behaviour. The appendPlaceholders sizing from ids.size() and keys.size(), the argument binding and the cursor handling do not change either.

Several other places have to move as well. StringDecoder itself needs decode(byte[], byte[]) and must no longer offer decrypt. SdkConstants, DailyAdCounter, WxPayHelper and AppLogger need their old helper calls switched over, and that includes the multi-line calls in DailyAdCounter and WxPayHelper, where the second byte array sits on the next line. Imports that point at ByteDecoder, lIllllI or the other helper class need a look, and so do those classes themselves: if nothing references them any more they can probably go, but other callers may still exist, so I will search the whole project before removing anything. Other DAOs built on the same pattern are likely to call decrypt too and will fail to compile until they are updated.

One thing I have to confirm is that the old helpers really decode the same way as StringDecoder. If any of them differs, for example in key handling or in charset, then switching its callers would quietly change strings such as the SDK log tag, the MMKV store name and keys in DailyAdCounter, or the pay result messages. I will compare their implementations before repointing those files.

For verification, a clean compile with no leftover references to decrypt or the old helper names is the first check. Beyond that, a Room instrumentation test should insert a few Stat rows and then check count(), getAll() with all seven columns filled in, deleteByIds, deleteByKeys, deleteAll and clearUploaded against the stored rows. That would show the SQL text and the column names still come out correctly. A small unit test that runs a sample byte pair through StringDecoder.decode and through each old helper would confirm they give identical results.